When a client supplies a new RBS integration code while the node is still trying the previous one, the "Wrong RBS integration code" report can be raised again after the new code arrives. The client is then asked for a code it has just sent. Only a code still stored as current should ever be reported wrong.

For RicInfo, the update action stores the code on SecurityParameters and then clears the wrong-code report with removeWrongRbsIntegrationCode. These are two separate steps with no coordination. The security executor's retry loop reads the code, tries to install the ISCF, and on failure adds the wrong-code report. If the client's update runs between the executor's failed attempt and its addWrongRbsIntegrationCode call, the clear happens first. The stale report is then added after it and describes a code that has already been replaced.

I want the update action to set the code and clear the report as one step. I will make it synchronize on the SecurityParameters instance it obtains, and I will have the executor take the same lock while it checks whether the code it tried is still the stored one. A separate lock object would work too. Using the shared instance is simpler, as long as SecurityParameters.instance returns the same object for a given rbsConfigurationMao, which I still need to confirm. The executor compares with String.valueOf, so null codes are handled. A test should interleave an update between a failed install and the report, then check that no wrong-code report remains.